The image, pattern and gradient drawing methods in the PDF builder have parameter names that do not match what they hold. The first coordinate of drawPatternImage is called pPageY, drawImage takes its x position as pGhostContext150, and the doc comments repeat these names. Anyone calling or reviewing these methods has to trace the body to learn which argument is x, y, width, height, offset, language or alt text, and it is easy to pass them in the wrong order. I want clear, accurate names and matching comments, and the PDF output must not change at all.

The drawing methods near the end of the builder work, but their parameter names describe something other than what they carry. In drawPatternImage, the values checked against 1.0 are pPageHeight and pTopMargin, so they are the width and height. pPageY and pPageWidth are the rectangle origin, and pHeight2 and pOffsetY are added to that origin before the "re f" operator. drawGradient follows the same pattern. In drawImage, pGhostContext150 becomes translateX and pInlineElement feeds translateY, so they are x and y. pPageHeight is the artifact flag handed to registerImage, and pLeftMargin, together with it, decides whether the Figure is tagged. The comments repeat the bad names, for example "shifted by the same pHeight2 and pOffsetY".

I am going to rename every parameter after its real role and leave each body as it is, token for token. The first set is image, x, y, width, height, offsetX and offsetY. Then structKey for the marked-content id and lang for the language passed to openMarkedContent. title, alt and hint cover the strings passed to createStructElement, and inArtifact is the boolean that ends up in registerImage and findPattern. The tagging guard in drawImage becomes titleVisible. For title, alt and hint I am going by the argument order of the createStructElement call. drawTaggedFigure passes one string twice into the second and third positions, which fits title and alt. I still need to confirm this against createStructElement's own parameter names. The int in drawPatternImage is never read in its body, so its role is unclear. I will call it flags for now and look at the callers before I settle on that.

I am keeping the scope to renaming, and not reordering the parameters into something tidier such as putting offsets next to the origin. Callers bind by position, so a rename cannot break any of them, while a reorder would silently break every one. The same applies to the private registerImage, whose s, imageMap and selfUrl become image, sourceName and inArtifact. It also applies to getOrLoadPattern, and to findPattern, whose pString and pNameAlt are really a resource key and a source name. The two caught ImageLoadException variables get a plain name. endFigure's flag becomes tagged, because it is exactly the value returned by the figure-opening call.

There are a few details to watch. drawImage assigns new values to width and height when they are not positive: height is taken from the image and scaled down when the image is wider than the given width, and then width falls back to the image width. That assignment has to stay on the renamed parameters, in the same order, because the later checks on y + height and the orientation matrix read the adjusted values. The orientation switch mixes width and height into the shear terms, so I must map each occurrence carefully. For example, FLIP_90CCW's shearX uses the negated width and ROT_90CW negates both. I will rewrite the doc comments in drawPatternImage, drawImage and findPattern so they use the new names.

No other file should need to change. The methods stay public or final with the same types, and Java parameter names do not take part in overload resolution. Anything that reads parameter names by reflection would be affected, but that seems unlikely in this builder. I will do a quick search to be sure.

A test should show that nothing has changed. The content written for a pattern fill must still be the rectangle at x + offsetX and y + offsetY, followed by width, height and "re f". Nothing should be drawn when either size is under 1. drawImage should keep its auto-sizing rule and its per-orientation matrix. Tagging should happen only when the image is not an artifact and titleVisible is set, and the same condition should still close the section.